The home screen has several small problems. The spinner can stay up forever when the refresh fails because no location is set yet. Reordering widgets quietly changes the saved "before editing" state, so cancelling an edit cannot restore the old order. A widget deleted on screen is never reloaded, even when the server refuses the delete. The scene pager often loses its page after a rebuild. Enabling a scene can crash when a scene has no global flag. I want each of these fixed so the screen stays in line with the server and never hangs or crashes.

Several small faults share this fragment. I start with the refresh path. It calls showProgress(true) and then update() inside a try. When update() throws because no current location is set, the catch only logs, so the progress indicator never goes away. The catch has to hide the progress before logging, and the comment above it should say so.

The widget order path has a shared-object problem. getWidgetsWithUpdatedOrder takes the original widgets from the adapter and calls setOrder(i) on each one. Those are the same instances that widgetsBeforeEditing probably holds, so building the list to send also rewrites the snapshot meant for undoing an edit. I clone each widget and put the clone back into the list before changing its order. The returned list then carries the new orders while the adapter's and the snapshot's objects keep theirs. This relies on Widget.clone copying the fields the server needs, and I should check that. The snapshot itself is also stale, because nothing refreshes it when widgets load. So I assign widgetsBeforeEditing a copy of widgetsList right after that list is built. It is a shallow copy, which is why the cloning above matters.

Deleting a widget from the confirmation dialog removes it from the screen first and then calls deleteWidget with isNotify false. If the server rejects the delete, the widget stays gone locally. I pass true, so the result handlers reload the stored state whether the call succeeds, fails or throws. The comment on that call has to follow. That reload runs from an async callback, though. The fragment may already be detached by then, and a "locationWidgetsRoomsScenes" load may already be in progress. In both the result handler and handleException, I gate the reload on isAdded(). Before calling update() I cancel that task by name, so two loads do not race and apply out of order.

The scene pager has two bugs. restorePagerPosition compares the saved position against scenePager.getChildCount(). That counts only the page views the pager currently holds, so valid positions further along get rejected. The right bound is the adapter's page count. Also, clearPagerCurrentPosition runs on every rebuild, including the first build when the adapter is still null. That throws away a position saved before the view was recreated. I clear it only when an adapter already exists or when the stored position is negative. A freshly created pager can then return to its page. The adapter is set before restorePagerPosition is called, so getAdapter() there should not be null, but I want to confirm that ordering.

Last is scene toggling. getGlobal() returns a boxed Boolean, and negating it throws when the value is null. I use Boolean.FALSE.equals(nextScene.getGlobal()). Only scenes marked non-global are then disabled, and a scene whose flag is missing is left alone instead of crashing the loop.

Tests should pin each of these down. When update() throws, progress ends hidden and user info still loads. After computing updated orders, the adapter's widgets and the snapshot keep their old order values while the returned list reads 0 to n-1. A failed delete brings the widget back. No reload happens once the fragment is detached. A saved pager position beyond the held child views but within the adapter count is restored. A scene list with a null global flag does not crash when a scene is enabled.